The offers onboarding carousel is meant to show first-time users a few screens before the offers picker. Right now it is not usable. The fragment is written against older versions of the base fragment, the progress indicator, the image cross-fade helpers and the onboarding data model, so it no longer builds against the current code. It also cannot get its dependencies injected. I want the carousel working against today's APIs and reachable from the offers flow. It should show each screen's theme, text and images, step forward and back, reveal the dismiss button on the last screen, and return to the picker when that button is tapped.

The fragment still targets an older set of APIs. It overrides `getLayoutResource()`, but the base fragment now takes a `layoutResource` property, which the ineligible offers list is also being moved to. It configures the progress view through `setIndicatorCount`, `setPageListener`, `nextPage()` and `previousPage()`, and it implements `onNextPage`/`onPreviousPage` as listener callbacks. It reads onboarding fields named `id`, `pageDuration` and `ctaText`, and screen fields named `colorScheme`, `backgroundImage` and `icon`. It also uses a `crossFadeTransition()` helper on Glide requests. All of these have to match what the current types expose.

The fix is mostly a matter of following the current shapes rather than adding shims. I don't want to bring back old-named methods on the progress view or aliases on the data classes, because that would keep two vocabularies alive. So the progress view gets `indicatorCount` and `pageListener` assigned as properties, `setPageDuration` with `screenDuration`, and `advance()`/`reverse()` from the touch areas. The callbacks become `onPageAdvance` and `onPageReverse`. Offers load with `version`, the CTA text comes from `dismissCtaTitle` (in both the label and the tracking call), and each screen uses `theme`, `backgroundUrl` and `iconUrl`. The image requests use the existing `crossFade()` extension, so the separate import goes away.

I need to look closely at `setVisibleOrGone()`. It is called with no argument on the non-last pages and on every reverse step. On those pages the button should be hidden, so I pass `false` explicitly. That makes the intent obvious whatever the helper's default is.

The paging guards are unchanged and worth keeping in mind. `onPageAdvance` returns early when `currentPage + 1 >= screens.size`, so the index stops at the last screen. `onPageReverse` returns when the previous index would drop below 0. The last-page check still fades in the CTA with `crossFade(1000L, 800L)`. `showPage(0)` still indexes `screens` directly, so an empty screen list fails on the first call. The tracking in the back handler reads `currentPage` after `reverse()` has been issued, so it reports whatever index the listener callback left set. That ordering should get a look as I go, but it is not part of making the screen work.

Compiling is not enough, because the fragment uses `@Inject` for its `ViewModelFactory`. It also has to be registered in the user-scope injectors module. That means adding its subcomponent to the module's subcomponent list and binding its builder into the injector map under `OffersOnboardingFragment::class`. Without that, injection fails as soon as the screen opens. The subcomponent itself still needs checking: it should provide the `OnboardingTracker` factory.

For tests, the offers UI helpers should now expect the carousel in front of the picker. Opening offers should tap the bottom bar item and then wait until the primary navigation fragment is either a resumed onboarding fragment, whose dismiss button it clicks, or the product picker. Finishing should mean the picker is showing. Beyond that, a test should confirm that the dismiss control is hidden before the last screen and shows the `dismissCtaTitle` text on it. It should also confirm that stepping forward past the last screen or back from the first leaves the page index unchanged, and that tapping the CTA pops back to the picker.